In the CEI importer wizard page, the from/to date-time pickers are unreliable. After a user picks a new date and time in the calendar dialog, the stored UI value still shows the old date instead of the one selected. Parsing an existing date for the dialog also reads the wrong field. A toolkit made for the dialog is also never released. Picked dates should stick, and nothing should leak.

When the calendar dialog returns OK, the handler takes `newCal` from `dialog.getSelectedCalendar()` and reads its zone ID. But it builds `dateTimeFromUI` or `dateTimeToUI` by converting `calendar`, which is probably the calendar that was set up before the dialog opened. The GMT "Z" suffix therefore comes from the new zone, while the timestamp comes from the old value. I'll convert `newCal` in both the from and to branches. Separately, in the earlier branch that turns a UI string into a `Date`, the code parses `dateTimeToUI` unconditionally. It should probably use `dateTimeUI`, the value passed in for whichever field is being edited. Otherwise the "from" field is seeded with the "to" value. A `ParseException` there is still swallowed, and I'm leaving that as it is.

The `toolkit` used to build the dialog is never disposed. I'll dispose it right after `openCalendar` returns, before the result code is checked. That frees it on both OK and cancel, and nothing after that point appears to use it, though that is worth confirming. A test should check three things: choosing a new date stores that date, and not the original one, in the UI string for both fields; a GMT selection ends with "Z"; and opening the "from" picker starts from the "from" value.